The attribute editor test keeps its own private way of picking the dialog to inspect. It walks Robolectric's list of shown dialogs to find the topmost one still showing, because the shared test helper was thought to look only at the most recently created dialog. This duplicates dialog-lookup logic that belongs in the shared helper, and this test can drift from every other test that uses it. The test should rely on the shared helper for "the current dialog" so all UI tests agree on which window they search, click and draw.

Right now `BaseAttrEditorTest` has a private `top()` that takes `ShadowDialog.getShownDialogs()`, walks it from the end and returns the first entry whose `isShowing()` is true, or null. Its comment says this exists because `Start.dialog()` only looks at the latest one. `find`, `edits`, `firstTitle`, `step` and the draw loop at the bottom all call `top()` to get the decor view to search or render. So the test has its own idea of "current dialog", separate from the one the other tests get through `Start`.

I want to drop that local helper and call `Start.dialog()` everywhere. This only holds if `Start.dialog()` now returns a dialog that is still showing, not just the last one created. I still need to check that in `Start` before relying on it. The case that matters is a nested dialog, for example a resource picker opened from an attribute editor and then dismissed. After that, the lookup has to land back on the editor dialog, not on the dismissed one. If `Start.dialog()` doesn't handle that, the better move is to fix it there once rather than keep a private copy here. Keeping `top()` alongside the shared helper is the kind of divergence I'm trying to remove.

The null behaviour stays the same at each call site. `find` and the draw loop guard against a null dialog and also use the page decor view. `edits`, `firstTitle` and `step` dereference without a guard, as they did before. Those only run while a dialog is expected, so a null there still fails loudly. The `ShadowDialog` import goes away with `top()`. `List` and `ArrayList` are still used by `edits` and `firstTitle`, so those imports stay. `find` and the draw loop now call `Start.dialog()` twice, once to test and once to use. That is fine as long as nothing runs between the two calls that could change which dialog is showing.

The existing tests in this class should keep passing unchanged; that is the real check. The flows worth watching are the ones that open a second dialog over the editor and close it. There, `find` and `edits` must still locate the editor's views afterwards. The stepping through the SeekBar's +/− buttons and the list-title lookup must also still hit the dialog the user actually sees.